The Unsorted view loses its papers in two situations. When the app restarts with Unsorted as the last open view, the view comes back selected, but it does not show the loose papers until the user picks the chip again. The same happens after a sync while Unsorted is open. Unsorted should behave the same whether it was picked, restored at launch, or open through a sync. It should list the papers that are in no collection, leave out filed ones, and its chip count should match what it shows. Right now a restored view looks empty or wrong, which makes it seem the library has lost papers.

At startup `DesktopLibrary` runs `loadSnapshot`, `restoreFolder` and `refreshLocalState` in one coroutine, then sets `loaded`. Restoring puts the previous `view` back, so Unsorted can come back as the active view. Nothing at that point reads the collections, so `filedIds` stays null. In the catalog-fetch path the code sets `filedIds = null` because the fetch makes the filed-id cache stale, and it never fills it again. As far as I can tell, only picking the Unsorted chip triggers `walkCollections`. An Unsorted view that was restored, or that stays open through a fetch, is left with no filed set to filter against until the user clicks the chip again.

The fix is to do what picking does in both places. After `restoreFolder`, if `view` is `SmartView.UNSORTED`, I call `walkCollections()` before `refreshLocalState`. After the catalog fetch clears `filedIds`, I call it again when the open view is Unsorted. One alternative is to stop clearing `filedIds` on fetch, but the existing comment is right that the cache is stale then, because a new document or a folder change would be missed. Another is to make `visible()` or `viewCounts()` walk lazily when the set is null. That would pull network-bound work into what is probably a synchronous read path. Starting the walk at the two moments the set becomes needed keeps the current model, where the walk runs when the view is entered.

Some edge cases need care. The walk only runs when Unsorted is the open view, so other views pay nothing extra, as before. The startup walk happens before the signed-out handling further down. I still need to check that `walkCollections` behaves sensibly with no account, probably by failing quietly and leaving `filedIds` null as it is today. There is also a short window after a fetch where `filedIds` is null again before the new walk finishes. Whatever the view shows while it is null stays as it is now; it just no longer stays that way.

Nothing else needs to change outside the library class, as far as I know. The selection code path already calls the walk.

The test should set up one paper filed in a folder and one loose. It starts a library, waits for `Synced`, and selects Unsorted. Then a second `DesktopLibrary` on the same context starts without any chip being picked. The test waits for `filedIds` to be non-null and asserts that `view` is Unsorted. It checks that the loose paper is visible, the filed one is not, and the Unsorted count equals the visible size. Next it runs a sync and `refresh`, which in the test setup needs a paid account. The test turns that on only for this case and resets it in the `finally` block so other tests see the unpaid state. After waiting for `Synced` and for `filedIds` again, the same checks must still hold.